The activity menu grid sometimes shows the wrong tiles. When the grid reuses an existing tile view for another position, the adapter returns that view as it is, so the tile keeps the text, background and text color of the choice it was first built for. A recycled tile can then show the wrong choice, the wrong enabled or disabled look, or a yellow highlight that is not meant to be there. Every position should show its own choice's text, background and color, whether the view is new or reused. The payment method grid has the same flaw and needs the same fix.

In `MenuHlaseniAdapter.getView`, all the work sits inside `if (convertView == null)`: inflate the tile, size it with layout params, then fill `menu_hlaseni_tile_content`. It sets the text, sets the enabled or disabled drawable, makes a highlighted choice yellow, and makes a "GRID_SPACE" cell blank by setting background and text color to 0. The else branch only casts `convertView` and returns it, so a recycled tile keeps whatever it showed before. That is the whole bug. The comment above the branch even states this behaviour, so it needs rewording.

The fix I'm going with is to keep only the creation and sizing inside the null check and to style the TextView after the branch, for every call. The size depends on the grid, not on the position, so reusing it is fine. I could instead ignore `convertView` and always inflate a new tile. That would work, but it throws away recycling for no gain.

Once styling runs on reused views, every property that any branch sets has to be reset in every other branch. Otherwise state leaks between positions. The risky one is text color: the current code sets yellow only when a choice is highlighted and otherwise relies on the layout default. A tile that was once highlighted, or once a GRID_SPACE with color 0, would keep that color. So the non-highlighted case has to set the color back, and I'll use `R.color.text_light`, which I'm assuming matches the layout's default. That is worth confirming in the tile layout. The background is always set in both branches already. A GRID_SPACE tile keeps its old text but is invisible because its color is 0. That is acceptable, though clearing the text would be tidier.

`PaymentMethodAdapter` has the same structure, so I'll fix it the same way. The view that isn't used gets cleared: the empty text view is set to "", and the image is set to null when there is no logo. For tests, I'll call `getView` for a later position and pass in the view built for position 0. The check is that the tile then shows the later choice's text, and for payments that cash shows "Hotově" in the big text with an empty small text.